When a Bluetooth guest disconnects or a connection attempt fails partway through, the host and client connection code can hang. The host's read loop keeps waiting forever after the peer has closed the stream. Some failure branches never report a result, so whoever is waiting on the connection outcome never hears back. Every connection attempt should end with a clear success or failure.

The host read loops call inputStream.read(buffer) and leave only when mRecognizedBytes > 0 or an IOException is thrown. When the guest hangs up, read returns -1 at end of stream. That is neither positive nor an exception, so the loop spins forever and never finishes. I'll change the exit condition to mRecognizedBytes != 0 so that -1 also ends the wait. I'll also update the comment to name that case. This needs to happen in both places the host reads. The code after the loop then has to treat -1 as "no response". I still need to check that it doesn't try to parse -1 bytes or index the buffer with it.

Separately, in both the host path and the client path, there is an inner if that posts a result pair to future. It has no else branch, so a failed inner check posts nothing, and any observer of the LiveData waits forever. I'll add else branches that post Pair(false, null), matching the outer failure branch. A test should confirm that a peer closing the stream makes the host report failure, and that every failed handshake posts exactly one false result.